When a user long-presses one emotion and then quickly moves to another, the preview popup sometimes shows the wrong image. A slow GIF load, a fallback-URL load, or a bitmap-retry load for an emotion that is no longer selected can finish after the newer one and overwrite the preview. It can also put up the error placeholder over a correct image. The popup should only ever show the image, fallback or placeholder for the emotion currently being previewed. Late results for an emotion that is no longer selected should be ignored.

Each time the popup is shown for an item, the code clears `movieView` with `Glide.clear` and starts a GIF byte load through `requestManager` into a fresh anonymous `SimpleTarget<byte[]>`. Because those targets are not bound to the view, clearing the view does not cancel them. Whichever callback arrives last wins: `onResourceReady` decodes a `Movie` and calls `setMovie`. `onLoadFailed` either loads the fallback URL into `movieView` or retries as a bitmap, whose own callbacks call `setImageBitmap` or set `R.drawable.fx`. None of these paths checks that the item it was started for is still the one on screen, so a slow request for an earlier emotion can clobber the current preview.

I'll track which item is current in a field that is set as soon as a new item is shown. Every callback that touches `movieView` then compares its captured `item` against that field and does nothing if they differ. This covers all of the GIF success path, the GIF failure path (before it starts either the fallback or the bitmap retry), and both bitmap-retry callbacks. I'm choosing a guard over cancelling the earlier targets because cancelling would mean keeping a handle to every in-flight target, including the nested bitmap one. A reference check covers all of them at once. Comparing references rather than URLs does not handle the same emotion item being shown twice in a row: the older request still passes the check and can update the view. The fallback branch loads straight into `movieView`, so it is probably already cancelled by the next `Glide.clear`. It still needs the guard at its entry point so a stale failure doesn't start it.

A test should show item A whose GIF load is delayed, then item B whose load completes. When A's success or failure arrives late, the view must stay on B's content. It should also check that a single item's failure still ends in the bitmap retry or the placeholder as before.